The `userRecord` property on `EditRecordActivity` is being renamed to `record`, and the save coroutine still refers to the old name, so it no longer compiles. It needs to follow the rename while saving records exactly as it does today.

The `saveRecordCoroutine` function reads the activity's `userRecord` in four places. First it takes a local `userRecord` and rounds its `bloodSugar` from the input field. It then builds `recordToSave` from the activity's record's `bloodSugar` and `condition`. When `fromExtras` is set, it also copies `idByInsertTime`. The activity property is being renamed to `record`, so every one of these references has to follow. I keep the local variable name `userRecord`, because it is a local binding and renaming it adds churn for no gain.

I am not changing behavior. The non-null assertions stay, and so does the order in which the rounded value is written and then read back through the activity. This is a pure rename. Other callers of the old property elsewhere probably need the same update, and I still need to check them. A test should confirm that saving a new record and editing an existing one (the `fromExtras` path) still store the rounded blood sugar, the condition and the original `idByInsertTime`.